Query builders across the modules create restrictions and restriction groups with bare integer codes such as 3, 7 and 2. Readers cannot tell which operator each call means. The filters should state their comparison by name, with no change in query behavior.

UsuarioEmailQueryBuilder.usuario adds a Restriction built with the literal 3 on "usuario.idUsuario", and then returns this so calls can chain. Other builders do the same thing. Some use 7 when the usuario identity is null. Some pass 2 when they build a RestrictionGroup that matches either the user or the superior. The comments around those groups talk about comparison, but the number itself says nothing. I plan to use the named constants on IRestriction: EQ for 3, IS_NULL for 7 and OR for 2. That means each file also needs an import of IRestriction.

I'm using the existing constants rather than adding local ones or a wrapper, so there is a single source of meaning. This only holds if those constants really equal the old literals, so I'll confirm their values on IRestriction before swapping them in. A test should pin down that usuario(long) still produces an equality restriction on "usuario.idUsuario" with the given id. Builders that take a null identity should still produce the null check. The raw numbers probably show up in other builders as well, and those still need a look.